The gift dialog misbehaves in several ways. Sending a backpack gift to everyone on the mic says there aren't enough gifts when there actually are. The all-mic recipient list can be out of date when Send is tapped. An empty backpack still rebuilds the gift pager. The dialog can crash when micMembers is null, or when the chosen target is no longer seated. The hideMic option passed to the dialog has no effect. All-mic sends should check the real recipient count against current seats, and these cases should fail gracefully instead of crashing.

The constructor receives hideMic but never stores it, so the field always holds its default and the caller's choice is ignored. It only needs assigning next to fromMicList. In the backpack gifts callback, setupGiftPager() runs every time, even when the returned list is empty. I would keep setting the adapter data, backpackGifts and setShowCount, so the adapter is still cleared, but only rebuild the pager when CollectionUtils says the data is non-empty. A pager with nothing in it probably gives a broken or blank layout.

In the send path, the all-mic branch copies micMembers, calls list.remove(0) and sends to the rest. So the first entry is not a real recipient, probably the "all mic" header. The backpack check, though, multiplies giftCount by the full micMembers.size(). That overstates the need by one giftCount and wrongly shows the insufficient-gifts toast when the stock is exactly enough. The check should use micMembers.size() - 1 so it matches what is actually sent. micMembers is also built earlier and can go stale while the dialog is open. When allMicSelected is true, I would rebuild it with buildMicMembers() right before the checks, so the count and the recipient list both reflect the current seats. I would not rebuild on every queue change, because doing it at send time is the one point where it matters.

The fallback branch tests micMembers.size() == 0, which throws if micMembers is null. Switching to CollectionUtils.isEmpty covers both null and empty and matches the check already used in the all-mic branch. In the target display code, the comment claims micHavaUser(position) guarantees that getRoomQueueMemberInfoByAccount finds a member. That isn't true. The seat at position can be occupied by someone other than targetUid, and then the lookup returns null. I would guard roomQueueInfo and let the existing null check on mChatRoomMember handle that case. I would also fix the comment to say that the lookup returns null when nobody seated is targetUid.

Tests should cover these cases:
- With three entries in micMembers (header plus two seats), giftCount 1 and backpack stock 2, the send goes through. With stock 1 it is rejected.
- After a seat change, all-mic sending uses the refreshed member list.
- A null micMembers shows the "no members on mic" toast without crashing.
- An empty backpack response does not call setupGiftPager.
- A seated position whose occupant is not targetUid does not crash.
- hideMic passed to the constructor is actually stored on the dialog.